The abstract sync listener, the base for our photo grid, no longer fits the folder adapter host it extends. It still implements the host's old callback and adapter method names, imports a spacing decoration the grid no longer uses, and calls an unclearly named layout-manager method. The photo grid adapter now needs to build on this listener and pass long-pressed albums and bound cells to the pager host that owns the browser. We want the listener to match the host's current API, keep its existing thumbnail, selection and cancellation behaviour, and give subclasses a way to reach that pager host.

Today the listener overrides `loadImage`, `isItemSelected`, `canSelect` and `cancelThumbnail` from `FolderAdapterHost`. Its inner adapter overrides `onCreateViewHolder2`, `getItemCount`, `syncSelection` and `canSelectItem`. The host now declares `requestThumbnail`, `isSelectable` and `isSelectionEnabled` as abstract, so these old overrides no longer fit. I will rename each one to the current name and leave the bodies alone. The thumbnail path still checks the cache first and completes the callback on the calling thread when there is a hit. Cancellation still applies only to Job fetches, and MediaAsset requests keep running. The content check still compares the cell's id with the library id, ignoring case, and updates the card only when its selection state differs. A null item list still counts as zero.

Several helpers have new names on the collaborating classes. The cache lookup is now `decodeFromCache`, matching the photo grid adapter's override. The item lookup in the selection toggle goes through `cellSource.getCell` instead of `adapter.getItemAt`. I should check that the grid adapter's `cellSource.getItem` and this `getCell` resolve to the same source. Job data comes from `job.getMetadata()`, which probably returns the JSON object that the new `jobData` field on AssetSelection holds. The layout manager call `u0` has an unclear name. The gap strategy constant passed to it shows what it does, so I will call `setGapStrategy` with that same constant. The spacing decoration now comes from the multipage view package, and its constructor takes only the activity, so the hard-coded spacing argument goes away.

The photo grid adapter is moving onto this listener, and it reads `hostRef.get()` to forward long-pressed MediaAssets and bound cells to a `PagerHost`. So the listener needs a reference to that host, plus a setter that the browser calls once it exists. I am using a WeakReference so the grid does not keep the browser alive after it is torn down. The obvious alternative is a plain field. With a plain field, the adapter's lifetime would keep the host alive, and the grid adapter would still need its own null checks. The reference starts as a WeakReference to null, so `get()` returns null until `setHost` runs. The grid adapter's callers already return early in that case.

The inner adapter's `isDraggable` no longer matches anything on its parent, so I will drop the `@Override` annotation but keep the method returning false. Across the class, `@Override` on the renamed methods lets the compiler catch any name that still does not line up with the host. The host's `onItemClick`, `onItemButtonClick`, `isHidden` and `bindState` now have default bodies, so this listener does not need to add them.

Some edge cases need care. A cache hit must not start a fetch. Selection updates must happen only in multiselect mode. `jobData` must stay at its default for non-Job assets. The grid adapter's `onItemBound` casts every item to MediaAsset, and that behaviour is not something this listener should change.

Tests should pin these down. A cache hit completes synchronously without calling the fetcher. `releaseMedia` cancels only Job requests. `isSameContent` is true only for a Job whose ids match, ignoring case, and false for other types. `getCount` returns zero for a null list. After `setHost`, a bound cell reaches the pager host. With no host set, or after the host has been collected, nothing is forwarded and nothing throws.